The popular screens — the new and classic popular screens, their casino and virtual tabs, the top screen, the showcase and the greeting sheets — each build their own dependency graph. PopularClassicCasinoFragment builds one, PopularVirtualFragment another, and PopularFragment resolves yet another by hand through the application. Every casino and virtual tab also repeats the same block: show the error state when the model has an error and no games, otherwise render. These should share one graph and one render-or-error path, so the tabs stay consistent and wiring a new tab is simple.

PopularClassicCasinoFragment currently lazily builds a PopularClassicCasinoComponent. It takes its view model factory from casinoViewModelFactory() and wraps it in ViewModelFactory. It injects itself through that component. The sibling tabs use their own components: PopularVirtualFragment uses PopularCasinoComponent, and PopularFragment digs PopularScreenComponentFactory out of the application's ComponentProvider. So the same popular feature lives in several separate graphs. Each fragment's observeScreenState also has an inline branch: if model.error is non-null and model.games is empty, call renderError(errorConfig(action)); otherwise call render(model). The only difference between tabs is the refresh action.

I am introducing a single PopularScreensComponent reached through a popularScreensComponent() accessor. It covers every popular fragment and dialog. For this fragment, the assisted PopularClassicCasinoViewModelClassic.Factory is exposed as casinoClassicViewModelFactory(). It still gets wrapped in ViewModelFactory(this, …) as before, because this view model needs the fragment-scoped creation path, not the shared multibound viewModelFactory() that the virtual tabs use. The component also needs an inject overload for this fragment. Then the old per-feature components and their accessors can go.

For rendering, I move the branch into a renderOrError(model, action) helper on BasePopularCasinoFragment. Each tab passes its own refresh action, here SubscribeDataRefreshAction(viewModel). The condition must stay exactly the same. An error that arrives while games are already shown must keep rendering the games, not the error view. A test should pin both sides: error with empty games shows the error config with the right action, and error with non-empty games renders the list. It should also check that the fragment's view model resolves through the new component.